Our refresh-listener base class, EmptyRefreshListener, implements a project-local listener interface and uses header, footer and layout types that do not come from SmartRefreshLayout's published API. Callers cannot wire it to the library's real types. It should implement the library's multi-purpose listener so screens can subclass it against the real API.

EmptyRefreshListener gives every refresh callback an empty body so a subclass overrides only the events it needs, such as onHeaderPulling. Today it implements OnStateChangedListener. The RefreshHeader type in its signatures is not imported, so it probably resolves to same-package types that are not SmartRefreshLayout's own. The fragments and activities that use it are moving to the library's OnRefreshListener, OnLoadMoreListener, RefreshHeader and RefreshLayout, and to named methods such as setOnRefreshListener, finishRefresh, finishLoadMore and setEnableLoadMore. A base class tied to the old interface would no longer fit those call sites.

I'll switch the implemented interface to OnMultiPurposeListener. I'll import RefreshHeader, RefreshFooter and RefreshLayout from the library's api package. Keeping the class name means subclasses like the one in OwnerCircleOtherFragment only change imports. Every method still has to match the library interface exactly, or compilation fails. I should check that every method in the interface has an override here. A compile of the dependent screens, plus a subclass overriding only onHeaderFinish, pins this down.